Several screens in the browsing flow have visual and navigation behaviour that the UI tests do not yet check. The city picker's search glyph should sit level with the search field and disappear while the user types. On a reopened film detail, the header's Chinese title should be fully transparent at rest, and the English title should appear exactly once. On the showtimes screen, a logged-out user's 登录 should open the login screen. An article with no linked film should show a ← under 发布 that closes it when tapped. These checks are needed so that regressions in these screens get caught.

BrowseJobsTest already walks these screens. In the city picker it waits for the located city, checks the search hint "输入城市名或拼音", types "guang" and checks the filtered list. It does not look at the search glyph. I want to assert that the vertical centre of searchCityIcon on screen falls strictly between the top and bottom of editSearch. That is a looser check than an exact alignment, so small layout changes won't break it. After typing, I'll assert that the icon is no longer shown. I'm using isShown rather than one visibility constant so the test doesn't depend on whether the icon is hidden by GONE or INVISIBLE.

For the reopened film detail, the test reaches "已想看" and then checks where the duration and back button sit. I'll add two checks. The first: the toolbar's TextView for "长河落日" has a text colour whose alpha is 0, meaning the name is clear at rest and fades in with the header. The second: "Sunset River" appears exactly once among the toolbar texts, counted with Collections.frequency over Screens.texts. A duplicated English title would fail the second check even if everything else renders.

On the showtimes screen the test only checks "长河落日", "⌕" and ←. The user is logged out at that point, so touching 登录, found from the decor view, should start an activity whose simple name begins with "Login". I'm matching on the name prefix so the test doesn't need the login class imported. After that check the existing ← tap still runs against showtimes, and that should still finish it. I'll need to confirm that launching the login screen doesn't interfere with that tap.

For the article with no film, the test currently calls onBackPressed. I'll replace that with what a user actually does. First assert that binding.iconText reads "←". Then touch it with Screens.touch and assert that noFilm.isFinishing(). Screens.returnResult then hands control back to the list as before. If the layout binding doesn't expose iconText, or the glyph is different, the test will fail. Both need checking against the article layout.